Adding a label can return a cached result instead of reaching the server. When the add call is made without forcing an update, the reply is served from the cache kept under a fixed key, so the new label is never actually submitted. Every add must go to the server.

In LabelModel the add path wraps the request observable and hands it to the addLabel provider of the CommonCache service. It uses DynamicKey(1), the same fixed key that getLabel uses, and EvictDynamicKey(update). When update is false, a previously cached entry under key 1 is returned through Reply::getData and the network observable is never subscribed. That works for a read like getLabel but is wrong for a write. Any add after the first can silently be swallowed by the cache.

The smallest fix is to always evict: pass EvictDynamicKey(true) so the provider discards the entry and runs the observable every time. I keep the provider and key as they are and do not bypass the cache entirely. That leaves the surrounding structure intact. The update parameter probably no longer affects this call, and its callers still need a look. A test should check that two consecutive adds with update false both subscribe to the upstream request.